In the netherite extracting recipe view, the hover tooltip for the coal extractor slot is misaligned. It triggers below the slot drawn at 119,5 and misses its top rows. The hit area should match the slot, so hovering it reliably explains which extractor is used.

Right now the first tooltip box in the recipe category's tooltip method checks mouseX strictly between 118 and 136 and mouseY strictly between 6 and 24. The comment says the box frames the slot placed in setRecipe at 119,5. A 6 to 24 vertical window is shifted down by two pixels relative to that slot. Pointing at its top edge shows nothing, and pointing just under it still shows the coal-extractor line. The horizontal bounds already fit the slot, so only the vertical ones need moving. They become 4 and 22, with the same strict comparisons and the same 18-wide span.

The speed-upgrade box checks x 8 to 24 and y 2 to 19, and I leave it alone. The shifted box still sits in x 119 to 135, which cannot touch the speed-upgrade box, so at most one line is still added per call. A test would hover y 5 and y 21 at x 120 and expect the coal line. At y 4 and y 22 it should expect nothing.